The naming tool in the bagua screens can suggest given names that repeat a character from the surname. For example, with the surname 林 it can offer 林林X, because the surname's own character is also in the candidate pool for its element. Suggestions should draw only on favourable-element characters other than those in the surname. The naming test should use a surname where this clash can actually happen, and it should check that no suggested given name contains the surname's character.

Today showResult in BaguaNamingFragment builds its pool by taking every favourable element from chart.favorableElements and pairing each character in nameCharacters for that element with the element. Nothing excludes the surname, so whenever the surname's character is listed under a favourable element, the shuffle can place it in the given name. The fix is to filter the pool before shuffling, keeping only characters not in the surname. Checking after the names are generated would not work: the code takes 40 shuffles and keeps only those of the right size, distinct, up to NAME_COUNT, so rejecting names afterwards could leave fewer than that. Filtering the pool keeps the rest of the logic unchanged. The comment there should also note that the surname's own characters are left out.

In the test, the surname 李 probably never clashed, so it could not catch the problem. I'm switching to 林, which I expect to appear in the wood list, and the test name should say "other favourable characters". For each name line, the test already checks that the name has length 3, that every shown character sits in its element's list, and that every element is favourable. I'll add assertFalse that '林' is not in name.drop(1), with the line as the failure message, which needs the assertFalse import.

One edge case: the filter uses `it !in surname`, so a two-character surname excludes both of its characters. If a tiny favourable pool shrinks below the required length, the existing size filter drops the short picks, so the result may just be shorter.